In ExpertMainFragment, some locals and parameters have names that say nothing, such as `str` and `list`. Readers have to trace each one to learn what it holds. Renaming them after their contents makes the code easier to follow. Behaviour must stay exactly the same.

Today `getInstance(String str)` puts its argument into the bundle under the key "tab". The doc comment already calls that argument the tab name, yet the parameter is just `str`. In `getFragmentList`, a local called `list` collects a FootballNewsFragment and then a BasketballNewsFragment, in that order. I am renaming the parameter to `tabName` and the local to `fragments`, so each name says what the value is. The same cleanup is going through other classes too, for example `str` becomes `highlighted` or `plainText`, and `b` becomes `args`. I want the names to follow one style across the codebase.

This is a rename only. The bundle key "tab" stays the same. The order in which the fragments are added stays the same, and so do the calls to `logSession` and `buildTitle`. The parameter name is not part of the method signature, so callers of `getInstance` need no change. No new test is needed. The current behaviour should still hold: "tab" is set from the argument, and the list comes back with football before basketball.